When the app starts, the Flutter plugin version is read from the bundled config.json and reported to the SDK together with the app id. Today that report goes through an unclearly named helper, `kotlin.coroutines.intrinsics.a_2.G`, and the file is read with a vague default charset. We want the framework and version recorded per app id through the plugin base, and the config read explicitly as UTF-8, so integration metadata is tracked reliably.

Right now `StartupTask` opens `flutter_assets/packages/moengage_flutter/config.json` and reads it with `TextEncoding.defaultCharset`. It pulls the "version" string out of the JSON, falling back to an empty string if the read fails. It then hands `PlatformVersion("flutter", version)` and "YOUR_APP_ID" to `kotlin.coroutines.intrinsics.a_2.G`. What that function does with the value is unclear from its name, and a coroutine intrinsics package is an odd home for it. I'm routing the call through the plugin base's `PluginHelper.addIntegrationMeta(integrationMeta, appId)`. It logs the call and adds the metadata to a concurrent per-app-id set, so repeated startups and other app ids won't clobber each other. The value type becomes `app.sdk.IntegrationMeta`, and I alias it as `PlatformVersion` so the construction site keeps its current shape. The logger import moves to `logger.Logger2`, aliased `CoreLogger`, and `fcm.ConstantSupplier` is aliased as `LogMessageSupplier`, which keeps the other references in this file stable.

For reading, JSON asset files are UTF-8, so `TextCharsets.UTF_8` states that directly instead of depending on whatever default is configured. The empty-version fallback stays, which means an `IntegrationMeta` with an empty version can still be recorded. Other callers of the old helper probably need a look. A test should check that after the task runs, the "flutter" entry with the parsed version is stored under the app id, and that a second identical call adds no duplicate.